The client tests each carry their own way of starting the client, putting a player in a world, clicking on a screen and reading what the player sent. Some copy that code and some borrow static helpers from another test class. They also start in different places: some in a throwaway temporary folder, others in run/client with leftovers from earlier runs. I want one shared set of these steps, and every client test started in run/client, cleared beforehand along with run/launcher_res beside it. That way the tests behave alike, depend on no other test class, and start clean.

Right now EduSettingsGuiTest doubles as a helper library. It has a TemporaryFolder rule and public static start(File), joinAsTeacher(Minecraft) and click(mc, x, y, button). start clears the singleton fields of EduClientSettings, EduClientHooks and EduClientTemp, restarts localization, and launches the client in the given folder. EduInGameTest borrows start and joinAsTeacher from it. BlockScreensTest has its own copies of message, click, perform, type and the sent-packet collection, starts in ../client with a plain mkdirs, and pulls labels and list from EduAdminGuiTest. The same steps exist several times over, each slightly different, and the tests depend on one another's classes.

The folder difference matters more than the duplication. The temporary-folder tests run the client in a "game" folder under a random root. BlockScreensTest runs it in ../client and never clears it, so settings from an earlier run carry over. The client probably keeps launcher settings beside its game folder, in run/launcher_res. If so, a temporary game folder sends those settings somewhere arbitrary, and the fixed folder collects stale state. I will give every test one fixed game folder, ../client, and a step that removes both it and ../launcher_res through Datahandler.removeFolder and then recreates the game folder.

I will put all of this in a new ClientRun class: emptyRunFolder, a start() that takes no folder, join(mc, teacher) sending "clientLogin isAdmin" with the flag, message, click in a left-click form plus a form taking a button, perform, type, sentLines, sent and lastSent. labels and list move there too, so BlockScreensTest stops reaching into EduAdminGuiTest. I want the class, not some test, to own these steps, because any test class could otherwise end up as everyone's helper.

The timing of emptying is the key edge case. Two tests here call start() a second time within one test to check that visualfill, advancedbuildmode and the key bindings survived a restart. So start() must not clear anything. Clearing belongs in an @Before of each class. For BlockScreensTest it belongs in its @BeforeClass, since it starts the client once. In EduSettingsGuiTest I statically import ClientRun.*, but the @Before method is also named emptyRunFolder. Inside it the call has to name ClientRun explicitly, or it resolves to the instance method itself. Right clicks keep the four-argument click, for example click(mc, 10, 10, 1) for the unbound assignment key. Left clicks drop the trailing 0.

Other callers change with this. EduInGameTest drops its rule and its own lastSent and uses the shared start, join(mc, true) and lastSent. BlockScreensTest now enters the world through join(mc, false). That also sets mc.e.I, which its old setup did not, and it sends an isAdmin false login that the tests' own login(true) can still override, so I should check that its tests still hold. Imports that only the removed helpers needed go away: File, Method, Rule, TemporaryFolder, aab, bdw, cw and LocalizationTest. Field and Datahandler stay for the warning field and the setting lookup.

The existing tests should pin the behaviour down unchanged. The general-settings round trip and the key-binding round trip both need one start() to see what the previous start() wrote to the same folder. The language test needs a fresh start to open on EduStartGui with English selected. That depends on emptyRunFolder really clearing the settings left by an earlier test in the shared folder.